On the My Classes screen, if a button response arrives but cannot be read or parsed, the error is only printed to the log. The UI is never told, so the user can be left waiting on a loading state. The screen should be informed of the failure so it can recover.

Each of the three request callbacks in MyClassesModel reads the response body, builds a JSON object and passes it to getListener().handleMyClassesButtonresponse. When that throws IOException or JSONException, the catch block only calls printStackTrace. Nothing reaches the listener, so the view never leaves its pending state. The listener already has onErrorOccurred. I'll call it from each of the three catch blocks, passing null because there is probably no meaningful error body to forward. I should confirm the implementations accept null.

The listener may already be detached when the callback fires, for example if the screen is gone. So each call should be guarded with a null check on getListener(). I'm not changing the happy path. Rather than merging the three callbacks, I'll keep this small and repeat the same handling in each. A test should feed malformed JSON to each of the three requests and check that onErrorOccurred is invoked once. It should also check that a null listener causes no crash.